The Baidu half-screen splash builds its countdown from dispatchers that still point at the old HalfSplashView, FeedAdRender and ApiSplashView classes. The skip/stop check casts to the wrong type, so the countdown breaks. The dispatchers should work with BaiduHalfSplashView and its released state.

Right now InvokeDispatcher's kind 1 casts its target to HalfSplashView and reads countDownHelper.get(). BaiduHalfSplashView.bindInteraction builds InvokeDispatcher(this, 1) and passes it as the countdown's boolean check, so the cast can only fail for that view. I am pointing kind 1 at BaiduHalfSplashView and reading its released flag, so the countdown asks whether the view has already been released. I am not making a new dispatcher class, because bindInteraction already uses InvokeDispatcher and kind 0 already follows the same pattern of reading a flag.

Other places have to move with this. In TaskDispatcher, kind 2 needs to set the cover background on BaiduHalfSplashView.coverView instead of FeedAdRender's. For that Java code to read the field directly, coverView needs @JvmField. Kind 8 should read AdBannerHolder.destroyed. bindInteraction should pass TaskDispatcher(this, 7) where it now passes PayStateRetryAction, with explicit function-type casts. A test should check that kind 1 returns the released value for a BaiduHalfSplashView target and does not throw a ClassCastException.